The drawing and asset-loading code in LocationOverlay is hard to follow. In the marker-drawing branch, a variable called `x` is reused to hold a y screen coordinate, and a comment is needed to explain it. `loadScaledBitmap` assigns a bitmap from a null `Object` through a cast, and several `drawBitmap` calls cast `null` to `Paint` for no reason. I want this code cleaned up so each value has a clear name and the null handling reads plainly. Rendering and loading behaviour must stay exactly as it is, so the overlay can be maintained without tripping over these oddities.

In the branch that draws the marker bitmap, the code computes the screen x with `lonToScreenX` into `bitmapX`. It then stores the result of `latToScreenYAlt` back into `x`, which earlier in the method holds the circle's x coordinate. It uses that value as the vertical offset in `canvas.translate`, and a comment admits that "x is reused here as the y screen coordinate". The heading branch above already uses a `bitmapY` name. I'll give this branch its own local `int bitmapY`, since `latToScreenYAlt` evidently returns an int given the existing assignment to `x`, and use it in the translate. That removes the need for the comment. Declaring it inside the else block keeps it scoped and avoids touching `x` at all. I still need to confirm that no other `bitmapY` is in scope there and that `x` isn't read after this branch, because the new local mustn't shadow or collide with anything.

In `loadScaledBitmap`, the catch path sets `bitmap` from an `Object fallback = null` through a `(Bitmap)` cast. That is just null by a roundabout route, so I'll assign `null` directly and drop the local. The later scaling code presumably still has to cope with a null bitmap, as it does now; that behaviour doesn't change, but it's worth a glance.

The `(Paint)null` casts in `drawBitmap(bitmap, float, float, Paint)` aren't needed for overload resolution with float arguments, so plain `null` compiles to the same call. If nothing else uses `Paint` after this, the import might become unused, which I should check. None of this alters what is drawn. A rendering test should pin down that the marker bitmap is still placed centred on the location's projected coordinates and the heading bitmap still sits bottom-centred. A loading test should check that a missing asset still produces the same fallback result as before.